When a web page asks for both camera and microphone at once, the browser's handling of the request is wrong. The camera and microphone settings are each checked separately, and each check then either grants every requested resource or denies the entire request. As a result, one setting can override the other, and a resource can be granted even though the user switched it off. The wanted behaviour is for each resource to be granted only when its own setting allows it. The request should be denied only when nothing is allowed, and it should be answered exactly once.

At the moment, `onPermissionRequest` loops over `request.resources`. For the video and audio capture branches, it reads a boolean from the "sp_app" preferences and then immediately calls `request.grant(request.resources)` or `request.deny()`. This means the first branch grants or denies the whole request, including the other resource. With two resources, the request can also be answered twice. A combined camera-and-mic request where the camera setting is on and the mic setting is off ends up granting the mic as well.

My plan is to collect the allowed resources in a local list while the loop runs. After the loop, I answer once. I deny if the list is empty, and otherwise I grant just those resources. I only answer after the loop when the request contains video or audio capture. That leaves the other branch at the end of the `when` to keep its own handling, which I still need to read so I can confirm it never answers as well. A test should cover five cases: both settings on, both off, each one alone, and a single-resource request. For each case it should check which resources are passed to grant and that the request is answered once.